Right now SDKParams escapes parameter values only at the point where they are assembled into the single-quoted JSON script string. The values held in the list are raw. Escaping should happen once, when a value is added, so that every consumer of the stored parameters gets text that is already escaped. The escape helper should accept only strings.

Currently AddParams stores the raw value in _params. GetJavaScriptParams walks the list, treating even indices as keys and odd ones as values. It wraps each entry in double quotes and calls Escape on it, adding a colon after a key and a comma between pairs, with no comma after the last element. Escape takes an Object, runs String.valueOf on it, and converts it to JSON string content and then to single-quoted script content. I want to move the Escape call into AddParams so the list holds escaped text from the start, and drop the Escape calls in GetJavaScriptParams so nothing is escaped twice. Since AddParams takes a String, Escape's parameter can narrow to String.

GetJavaScript, and anything else that reads _params, still needs a look. Those readers will now see escaped values, and I should confirm that is what they expect. The doc comments need to say where escaping now happens. The String.valueOf call stays in place, so a null input still becomes "null". A test should add a key and a value containing double quotes, single quotes and backslashes, then check that GetJavaScriptParams escapes each one exactly once.